The fragment pager adapter does not build against the support library. It extends and overrides types and methods under unclear single-letter names that the library's public API does not have. As a result, the mode pager cannot be compiled or tested. The adapter should build on the standard support-library fragment pager types, with its behaviour unchanged: one page per fragment, in list order.

Right now the adapter extends `u`. Its constructor takes a `q`, a `Context` and a `List<l>`, and it overrides `a(int)`, `b()`, `a(ViewGroup, int)` and `a(ViewGroup, int, Object)`. From the bodies, these clearly mean "item at position", "count", "instantiate" and "destroy". The imports point at `android.support.v4.b`, and those names do not match the published support-v4 API. So the class cannot resolve its superclass, and the `@Override` annotations have nothing to override.

I'll map each name to its real counterpart: `Fragment`, `FragmentManager`, `FragmentPagerAdapter`, `getItem`, `getCount`, `instantiateItem` and `destroyItem`. I'm keeping `FragmentPagerAdapter` rather than switching to the state-saving variant. The fragment list is fixed and the bodies already have the `getItem`/`getCount` shape, so the semantics stay as they are. `getItem` still indexes the list directly, so the position must be in range. The two overrides keep only delegating to `super`.

The same renaming is needed wherever these types are used. `FanFragment` needs `onCreateView`, `onCreate`, `setUserVisibleHint`, `onDestroy` and `getActivity`. `MainActivity` needs `DrawableCompat` and `ViewPager`. Callers that build the adapter probably need to pass the support fragment manager and a `List<Fragment>`, and that still needs a look.

A test should check that `getCount` equals the list size and that `getItem(i)` returns the i-th fragment in order. The activity should also start under Robolectric with the pager populated.